The history screen's code is hard to follow because its state names say nothing about what they hold. Two date formatters and two date strings are told apart only by a trailing "2", so it is easy to pass the month where the day is expected. The blood-oxygen loader is spelled with a zero instead of the letter O, and one lookup carries a redundant cast. I want the names to say what they mean: which value is the displayed month and which is the selected day. Screen behaviour must stay exactly the same.

Right now HistoryFragment keeps two SimpleDateFormat fields, simpleDateFormat and simpleDateFormat2, and two strings, timeStr and timeStr2. Reading initTimeFormat shows that the first formatter uses "yyyy-MM-dd" and the second uses "yyyy-MM". Reading the call sites shows that timeStr holds the month the calendar is showing, in "year-MM" form. It feeds getTimeDate for the month markers. timeStr2 holds the selected day and feeds getData. Comments in onPageSelected and initTimeFormat have to explain this mapping. That is a sign the names themselves carry no meaning. In the temperature refresh near the end of the file, the month string and the day string are used side by side in one block, and there they are easy to swap.

So I'll rename by role. simpleDateFormat becomes dayFormat and simpleDateFormat2 becomes monthFormat. timeStr becomes shownMonth, because it follows the calendar's visible month in onMonthChange and the initial setup. timeStr2 becomes selectedDay, because onCalendarSelect writes it and a tab switch reads it. I could have kept the old names and added more comments, but the comments already exist and still don't stop misuse at the call sites. Names fix that where the values are used. The comment in onPageSelected then refers to shownMonth and selectedDay, so it matches the code. The Chinese log line keeps its text and only interpolates selectedDay.

getBlood02Data is spelled with the digit zero. The view-model method it delegates to is getBloodO2Data, with the letter. I'll rename the private helper to getBloodO2Data and update the one call in getData's when branch for position 2. Because the helper is private, no other file can depend on it. Inside getSchemeData, the local named parse holds a Date, so I'll call it date. Calling it parse reads like the method it came from.

The lookup of "current_user" casts the result of getValueFromSp to String?. With a String default, that helper probably infers its return type from the default, so the cast adds nothing. I'll drop it. I still need to check the helper's signature and make sure the inferred type stays String?. If it is, the value still passes straight into Gson().fromJson, and the early return when that gives null stays as it is.

Behaviour must not change. The formatters are still created from DateFormat.getInstance and still get the same patterns. getSchemeData still returns an empty map when dayFormat is null or the list is empty, and it still skips entries whose parse returns null. The month-change handler still reloads only the markers. The temperature refresh still waits for the month callback before it asks for the day's data. None of the renamed fields are public, so the change stays inside this file.

A test should pin the data flow, not the names. After a month change, getTimeDate gets the new "yyyy-MM" value and getData is not called again. After a day is selected and a tab is switched, the new tab requests that same "yyyy-MM-dd" day. Tab index 2 still reaches vm.getBloodO2Data with the id and day in the order the helper uses. Besides that, building the project and opening each of the five tabs is enough to confirm nothing moved.